Several screens need to bring up the soft keyboard on a view and to show localized alert text in which **marked** words appear bold without the stars. The shared AndroidUtilities class, which callers are moving to for screen metrics and UI-thread posting, does not offer either. Callers should get both from that one class, so the scattered older helper classes can be dropped.

Today AndroidUtilities covers only density and screen metrics plus posting and cancelling runnables on the application handler. Callers such as the gigagroup convert alert and the focus logic in TaskRunnable4 still reach for showKeyboard and replaceTags on other helper classes. Since I am pointing those callers at AndroidUtilities, both helpers have to live there too, or the moved call sites will not compile. For showKeyboard I request focus on the view, get the InputMethodManager from the view's own context and ask for SHOW_IMPLICIT. TaskRunnable4 already calls requestFocus first, and a second call is harmless.

For replaceTags I work on a SpannableStringBuilder and loop: find the first "**", then the next "**" after it. If there is no closing pair I stop and leave the lone stars in the text rather than bolding to the end. I delete the closing marker before the opening one so that end stays valid. After both deletions the bold run spans start to end minus two, and I mark it with a bold StyleSpan. Each pass searches the current text again, so several bold runs work. A test should check one pair, several pairs, an unmatched marker, and that span bounds line up with the words. The other call sites that still use UiUtils, LocaleStrings and AndroidUtils also need moving, and I should check that every AndroidUtilities member they use, such as keyboardVisible and hasKeyboard, exists.